In the growth task list, a finished but unclaimed task can be claimed again by tapping it repeatedly, and the claim request is sent each time. Once its row redraws, the task shows as unclaimed again. A claimed task should stay claimed and send only one claim.

Today `getView` chooses the label from `been.getIsFinish()` and `been.getIsGet()`. The click handler calls `DoTaskReward(been.getTaskID())` and sets the "我已完成" text on `hold1`. Nothing records that the claim happened, so `getIsGet()` stays false. A second tap sends another claim. When the row is redrawn, by scrolling or view recycling, the unclaimed label comes back. The adapter already has a map, `sh`. I'll key it by the task ID as a string and mark a task in it at the moment of the claim. Both the render check and the click guard will treat a task as claimed if `getIsGet()` is true or its ID is in `sh`.

I'm keying by ID rather than setting a flag on the bean. Reloaded data probably gives new bean objects, and I'm not sure the model offers a setter. The mark is set before any reply arrives. If a claim fails, the task still looks claimed until the data says otherwise, and I need to check whether that is acceptable.

A test should pin down three things. Two quick taps send exactly one `DoTaskReward`. A claimed row still shows the text_3a "我已完成 " state after it is redrawn. Unfinished tasks still send nothing when tapped.